The VarScenarioType enum nested in IaAdapterIf, along with its Javadoc, starts at column zero while every other member of the interface is indented with a tab. Bring it into line with the surrounding indentation so the file reads consistently and nobody mistakes it for a top-level type.

Right now the nested enum VarScenarioType and the Javadoc above it sit flush against the left margin. The neighbouring members, such as showPromptRemoveColumn, are indented by two tabs inside IaAdapterIf. The closing brace of the interface comes right after the enum, so a reader skimming the file could take it for a separate top-level declaration rather than a member of the interface. Java doesn't care about indentation, so nothing behaves differently. This is purely about readability.

What I'll do is indent the comment block and the empty enum body by one tab so they are indented as members of the interface. I'll keep the wording of the comment as it is, and the enum stays empty, as the comment itself says. I won't reformat anything else in the file. Because nothing semantic changes, no test is needed, and the only check is that it still compiles. Whatever else is changing alongside this probably still needs a separate look.